The add-place-to-map and remove-recommendation flows hold a field called feedStoryCache, but what it does is push an updated story out to listeners. It is not a cache, and the name makes these call sites misleading. Give it a type that says it publishes story updates.

AddPlaceToMapDependencies builds a FeedStoryCache from the injector and stores it as feedStoryCache. PendingPlaceAttachmentComponent then calls updateStory(storyResult) on it once the place story has been submitted. PlaceRecommendationRemover holds the same kind of field and builds it the same way. The object hands off the mutated StoryProps and stores nothing, so FeedStoryCache and updateStory both hide what is really going on. I'm replacing the type with StoryUpdatePublisher and renaming the call to publish. Construction stays new …(injector) in both classes.

I'm keeping the field name feedStoryCache for now so this doesn't grow into a wider rename. The same cleanup also covers opaque mutator calls: A06 becomes addComment, A07 becomes removeComment, putInt becomes setIntParam, and PlaceGraphQLHelper becomes GraphQLModelConverter. storyResult can be null here. The submit path already checks for that, so I need to make sure publish still copes with a null story the way updateStory probably did. Other users of FeedStoryCache probably exist and need a look. A test should check that adding a place still publishes the mutated story exactly once.